The framework interfaces, including the period API, don't compile. They refer to the model's mode enums by a dollar-sign name that source code can't resolve. Callers should be able to pass an LXPeriod fan mode to setPeriodFanMode, and the project needs to build.

In PeriodApi, the import and the `setPeriodFanMode` parameter both name the fan-mode type as `LXPeriod$LXFanMode`. In source, `$` is just an identifier character, so javac looks for a top-level class with that literal name. The mode enums now live nested inside `LXPeriod`; `LXHumidityMode` is declared there, and `LXFanMode` probably is too. So the name resolves to nothing and the interface fails to compile. I could instead create top-level types literally named `LXPeriod$LXFanMode`. That would be confusing, because `$` names are what nested classes compile to, so I'll use the ordinary qualified name `LXPeriod.LXFanMode`.

The fix has to cover the whole codebase, not just this file. ZoneApi, ScheduleApi, SystemApi, ModeLabels and LXPeriod itself use the same pattern for `LXSystemMode`, `LXHumidityMode`, `LXExpirationMode`, `LXLanguage`, `LXRsbusMode` and others. Every use must switch at once or the build stays broken. The method signatures stay the same apart from the type spelling, so implementers of PeriodApi probably only need their imports updated. A test should show that the project compiles and that `setPeriodFanMode` accepts an `LXPeriod.LXFanMode` value.